The question-type settings screen wires its five exercise switches (voice choice, voice order, word pronounce, sentence speak, word dictation) through separate inline closures. The other settings-type screens are moving to one shared listener per screen that picks a per-control handler by position. This screen should work the same way. Each switch still needs to report its own preference key and display label. Restoring stored states must still not count as a user toggle. The screen should also read toggle states from the view model's property form. Visible behaviour must stay exactly as it is.

Right now the activity attaches five anonymous lambdas, one per switch, in the setup block that follows applyCurrentStatesToUI. Each lambda calls onSwitchToggled with four things: a fixed preference key such as "exercise_voice_choice", the button view, the localized label from R.string, and isChecked. applyCurrentStatesToUI and reportCurrentState both get the states through viewModel.getToggleStates(). The suppressListenerChanges flag is set while stored states are pushed into the switches, so those assignments are not reported as toggles.

The screens around this one, such as SettingsActivity and DeleteAccountActivity, now move closure bodies into @JvmStatic functions on the companion object. That function takes the activity, plus the view or button arguments, and runs the old body inside with(activity). The view then gets a single listener class built with the activity and an integer index. I want this screen to follow the same shape. The simpler option is to have the activity implement OnCheckedChangeListener and switch on view ids, but that would be the one screen working differently. It would also move the key and label choice away from the switch it belongs to.

So I'll add five companion handlers, one per switch. Each keeps the exact key and string resource its lambda used, so the analytics labels that getQuestionTypeLabel derives stay unchanged. The five setOnCheckedChangeListener calls then each pass a QuestionTypeSettingsCheckListener built with this and an index from 0 to 4. The order is voice choice, voice order, word pronounce, sentence speak, word dictation. That listener lives outside this file. I need to check that it exists and that its dispatch maps those indices to the matching handlers in that order. A swapped index would quietly store the wrong preference and report the wrong label. Nothing would crash, so a mistake there is easy to miss.

onSwitchToggled is private. A companion object can reach private members of its outer class through an instance, so calling it inside with(activity) compiles. The handlers themselves are public and static, which lets an external listener call them. The suppression logic does not change. Every handler still goes through onSwitchToggled, so whatever check that function makes on suppressListenerChanges still applies. The listener holds a reference to the activity, but its lifetime is tied to the switches, which already belong to the activity.

I'm also changing the two state reads from getToggleStates() to the toggleStates property. The view model has to expose that property, so I need to look at it and at any other callers of the old getter before relying on it. The value is used the same way as before, in logCurrentStates, in the assignments to the switches, and in enabledKeys for reporting.

A test should toggle each of the five switches and check the preference key written and the label reported. That pins down the index-to-handler mapping. It should also confirm that opening the screen with stored states produces no toggle reports. reportCurrentState should still give "voice_choice|word_dictation" with a count of "2" when only those two are on, and "none" with "0" when nothing is on.